In AppPrivacyPolicyViewLogic, the TextView field that holds the policy-link text is named `tvLinek`, which is a typo. It should be renamed to match its purpose and its view id so the code reads clearly and is easier to maintain.

The privacy-policy popup keeps the TextView bound to `R.id.tv_link` in a private field called `tvLinek`. The constructor inflates `layout_pop_policy`, finds the view, sets the HTML text with the agreement and privacy links, and passes the view to `textHtmlClick`. Nothing about behaviour is wrong. The misspelled name just makes the field harder to search for and doesn't match the resource id. I'll rename it to `tvLink`, which mirrors `tv_link`, and keep the view lookup, the HTML string and the click wiring the same.

Because the field is private, the rename shouldn't reach beyond this class. I still need to check the rest of the file for any other uses of `tvLinek` in methods further down, so nothing is left pointing at the old name. No test is really needed beyond compiling and opening the popup once to confirm the links still render and respond to taps.